The device scan screen contains a few pieces of redundant code that static analysis flags. These are a Bluetooth-enabled check that tests the same condition twice, an unneeded cast when reading a device's stored RSSI, and a throwaway temporary used only for an address comparison. The goal is to tidy these up with no change in behaviour, as part of a wider cleanup of similar warnings elsewhere in the app.

In onResume the guard reads `!mBluetoothAdapter.isEnabled() && !mBluetoothAdapter.isEnabled()`. That is the same call twice, so it reduces to a single negated check. It still triggers the enable-Bluetooth intent in exactly the same cases. In the list adapter, the value from devRssiValues is cast to int and stored in a variable named `unsid`. That is then narrowed to a byte. The map value probably unboxes to int already, so I drop the explicit cast and rename the variable to `rssi` so its meaning is clear. A null entry would throw on unboxing either way, so dropping the cast changes nothing there. The byte narrowing and the `rssival != 0` test stay as they are.

In the scan callback, `temp_str` only holds device.getAddress() for the equals check against searchAddress, so I inline it. The receiver and argument order stay the same, so the null behaviour doesn't change. Other files get the same sort of cleanup: redundant String wrapping and toString calls, unused or redundant locals, and boxed Boolean. There is nothing to test beyond checking that scanning, RSSI display and the stored-address match behave as before.